The request helpers in the statistics code pick their threads through calls like `f.a.m.b_2.b()` and `f.a.a.b.b_2.a()`. These names are unclear, so a reader cannot tell which thread a request runs on or where its results come back. The same unclear calls appear in the other network helpers too, such as the feedback, guest poster, credit tool and address list code.

Every statistics request should instead say plainly, in RxJava's own terms, that the work runs on the I/O scheduler and the results are delivered on the Android main thread. Threading behaviour must stay as it is today.

Each static loader in StatisticsHelper builds the API with `ApiClient.getInstance(context).create(StatisticsApi.class)` and calls one endpoint. The endpoints are getOptionItems, getDatetimeAnalysis, getProductSalesAnalysis, getMainAnalysis and getAchievementAnalysis. Each then chains `subscribeOn(f.a.m.b_2.b())` and `observeOn(f.a.a.b.b_2.a())` before handing the stream to the BaseObserver. What those two calls return cannot be read from the names. Judging by how they are used, and by a sibling call elsewhere that uses `b_2.c()` for observing, they are probably the I/O scheduler and the main-thread scheduler. The BaseObserver callbacks almost certainly touch views, so delivery on the main thread is what has to hold.

I am replacing the opaque references with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, imported from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I am keeping one explicit pair per call rather than adding a shared transformer. A transformer would touch every helper's call shape and hide the threading behind another indirection. The goal here is only to make the existing chains readable.

The same substitution goes into the other helpers that use this pattern. The one exception is the download path that observes on `b_2.c()`. That one becomes `Schedulers.newThread()`, and its comment should describe that instead of naming the old call. Before that, I still need to check that the build depends on RxJava 2 and RxAndroid under the `io.reactivex` packages.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that each statistics loader subscribes on the io scheduler and calls the observer on the main-thread scheduler.